The reader-settings transforms in the resolve mapper (cases 20–23) build their updated `ReaderSettings` through a call that does not match the partial-copy helper the class provides. These are the updates that turn a reader option off or on and step the font size down or up. Every such update should change only its one field and keep all the other settings as they were. Today that is not reliably the case, and the code may not build at all. Other `ReaderSettings` transforms share the same problem.

Each of these cases passes the same set of arguments: the current settings, placeholder values for all seven fields, and a trailing int mask. A set bit in the mask means "keep the existing value".
- Cases 20 and 21 pass 95. That clears only bit 5, so only the boolean after the two doubles is taken: false in case 20, true in case 21.
- Cases 22 and 23 pass 123. That clears only bit 2, so only `fontSizePct` is replaced, as the current value minus or plus 10. There is no clamping here.

That mask convention belongs to the static defaults helper, `copy$default`. Plain `copy` takes the full field list with no mask. So calling `copy` with the mask form either fails to resolve or, worse, would treat the placeholders as real values and wipe the other fields. The fix is to call `copy$default` with the exact same arguments. The alternative would be switching to the instance `copy` with explicit current values for every field. That is noisier and drifts from the pattern the other transforms use.

The same rename is needed wherever this form appears:
- The float-setting transform, with masks 123, 119 and 111.
- The config transform, with mask 63.
- The `GrabItem` helper call in the config transform, which should use that class's actual copy-helper name, `copy`, in place of `copyWith`.

The remaining call sites still need a search.

A test should pin down three things:
- Case 20 sets that boolean false and case 21 sets it true, with every other field unchanged.
- Cases 22 and 23 turn a `fontSizePct` of 100 into 90 and 110, leaving the rest intact.
- The other masks change only their own slot.